The voice message click listener, like the rest of the messaging UI, still logs through the old Logger2 class. The messaging module is moving to a single MessagingLog facade. This class should log through it too, with the same tags, messages and levels as before. That way all log output goes through one place and Logger2 can eventually be retired.

VoicePlayClickListener makes three debug calls, all with the "AmsConsumerVoiceViewHolder" tag and a null throwable. Two are in onClick: one when targetHolder.isPlaying is true, just before targetHolder.onReady() stops playback, and one in the else branch before playVoiceMessage. The third is at the top of playVoiceMessage. The sibling voice classes (VoiceCompletionListener, VoicePlaybackListener, VoiceDownloadClickListener, DurationCallback, VoiceMessageViewHolder) and FileMessageProcessor are moving to MessagingLog in the same effort, so this file has to follow or it will still depend on Logger2. MessagingLog.d takes the same tag, message and throwable arguments, so each call is a one-to-one rename.

I'm not adding a wrapper or shim around Logger2. A direct rename keeps the call sites consistent with the other files and makes retiring Logger2 easier. The import for MessagingLog probably needs updating, and I still need to search for leftover Logger2 references across the module. A test only needs to confirm that the play/pause logic is unchanged. The strings and tags stay exactly as they are.